The player's class in act_02 is named Player2, and the actor base class is named Actor2. These names are unclear and hard to find in the code. The class is being renamed to Hero, and the actor base class to CharacterActor. The tests still reach these classes by name through reflection, so they must follow the rename or they will fail when they try to load the class.

MenuTest sets the static skillPoints field on the player class by reflection. It loads the class through game.loader.loadClass("act_02.Player2") and calls GameHost.set. It does this twice: once to seed state before the menu checks, and once to reset it to zero afterwards. Once the class is renamed to Hero, that lookup by string fails with a ClassNotFoundException. The compiler will not catch it, because the name lives in a string. So I have to find every "Player2" and "Actor2" string in the tests by hand.

Here the fix is only to swap the class name in both loadClass calls. The field name, the byte values 6 and 0, and the rest of the setup stay the same. LevelTest and PlayTest need the same change in their staticField and loadClass calls, and comments that name Player2 should be updated too. The production code that refers to Player2.weaponLevels, such as UpgradeScreen, changes with the rename. Any other references are probably caught by the compiler, except string-based ones, which still need a search. The existing menu test works as the check: it should pass once its two loadClass calls name Hero and Hero exists.